When the selected terminal is still unset, the terminal loader picks the first terminal through an unclear helper call, e9.q_2.f0. This makes the preselection hard to read and check. The call should be the standard Kotlin "first element or null" operation, with the same behaviour. This is part of a wider cleanup of such helper calls.

In TerminalIdLoader, when state holds a null Long, the code casts the result of e9.q_2.f0(this.terminals) to TerminalData. If that result is non-null, it stores the terminal's id as a Long. Otherwise the selection stays null. The nearby comment already says a null result leaves the selection null, so f0 behaves like firstOrNull: it returns the first element, or null for an empty list. The same helper is being swapped for CollectionsKt.firstOrNull in the cart screen. I'll call CollectionsKt.firstOrNull directly and add the kotlin.collections.CollectionsKt import. I'm not choosing get(0) or first(), because those throw on an empty list instead of returning null.

The comment still mentions f0 by name. That needs a look, because it will be stale once the call changes. The null-state guard and the Long boxing stay as they are.

A test should cover two cases. With an empty terminal list and a null state, the state stays null. With several terminals, the state becomes the first terminal's id.